Several bean classes and the callbacks that use them are misspelled: CancleMissionResult, InivitResult, ApplyedResult, and the cancleApplySuccess/cancleApplyFail callbacks. Every screen that implements the mission view has to repeat these typos. Searching for them and reading the code gets harder as a result. The names should be spelled correctly everywhere, with no change in behaviour, so the mission API reads cleanly.

SearchActivity implements the mission view interface and currently carries the misspellings as empty overrides. These are cancleApplyFail, cancleApplySuccess taking a CancleMissionResult, and inviteSuccess taking an InivitResult. Because the names live on the bean classes and on the interface, correcting them only in this activity would not compile. The bean classes, the interface, and probably the presenter that calls these callbacks all need the new spelling first. Then every implementer has to follow: MissionActivity, MissionBiyeDetailActivity, CheckWorkActivity, MissionListFragment, GroupActivity, and this one. MissionBiyeDetailActivity also uses ApplyedResult, so that becomes AppliedResult there, including its doc comment.

I am renaming outright instead of adding correctly spelled aliases next to the old names. Keeping both would leave the interface with duplicate methods that every implementer must override. In SearchActivity only the imports, method names and parameter names change, and the bodies stay empty. One thing still needs a look: whether any Gson field annotations or JSON keys depend on the old class names. They probably don't, since Gson maps fields, not class names. A clean compile plus a smoke run of cancel-apply and invite confirms nothing regressed.